On each phrase-list screen (words, numbers, conversation and the main list), every tap creates a new text-to-speech engine and never releases the previous one. Leaving the screen does not release the last one either. The engines stay bound and pile up, wasting resources. Each engine should be released once it is replaced or once the screen is destroyed.

Today onItemClick in Mwords builds a new TextToSpeech on every tap and assigns it to ttsobject, overwriting whatever engine the last tap made. The only cleanup is in the pause/back path, which calls stop(). That halts speech but leaves the engine's service connection open. So each tap leaks a bound engine, and the last one stays bound after the activity is gone. Conversation, Number and ListActivity follow the same pattern and need the same fix.

I could reuse a single engine, but each tap's OnInitListener captures the tapped position, so that would restructure the speech flow. The smaller fix is to shut down the old engine at the start of each tap, before replacing it, and to shut down the latest one in a new onDestroy that calls super afterwards. The null checks cover the first tap and screens that are destroyed without any tap. A shared test should tap twice and assert that the first engine is shut down and the second is not. After destroy, the second should be shut down as well. That needs the launch helper to hand back the ActivityController.